The DXF TIN-open action logs report messages using bare numeric levels: 3 for the loaded-file count and 4 for a file with no triangle polygons. Nobody can tell from the code what those numbers mean. The level should be readable where each message is logged, and the log output must stay exactly as it is now.

In TINOpenDxf0Action, the summary after the loop calls landReport.report(3, "リードしたファイル数 = " + countLoad). In process03, a DXF that yields no triangles gets landReport.report(4, path + " 三角ポリゴンがありません") and returns false. The same 3 and 4 values appear in sibling actions such as the Wrl, Obj and video ones. The cause is plain magic numbers. I will use the named levels on Reportable, with REPORT for the informational count and WARNING for the empty-file case. A local constant in this class would only fragment the naming across many actions, so I am not doing that.

This is meant to be a pure rename. I need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, and that Reportable is imported in this file, which it probably needs. A test should pin those two values and check that an empty DXF still logs the warning at the same level and is still not counted.